The withdraw detail screen works out the expected arrival time from the creation date. It keeps that parsed date in a one-letter local, `d`, which is hard to follow. Give it a descriptive name so the date arithmetic reads clearly. The screen must behave exactly as it does now.

Right now the screen sets `applyDate` to `detail.created`. It then parses that string with the `yyyy_MM_dd__HH___mm___ss` pattern into a local named `d`. It adds 259200000 ms, which the comment says is three days, and formats the result with the same pattern into `toAccountDate`. The logic is fine. Only the name `d` says nothing about what it holds, and the same kind of tidy-up is probably being done across the codebase: redundant casts, throwaway temporaries, and one-letter names.

I'll rename `d` to `date` in both places it is used and change nothing else. The parse, the offset and the format pattern stay as they are, so the output text is unchanged. The rename should clash with no other local in this method, but that is worth confirming. No new test is really needed. If there is one, it only has to check that the arrival text is still the created time plus three days in the same format.